Two tests for the movie screen are fragile. The category search test types "reel 1" and then expects exactly ten results whose titles all start with "Classic Reel 1". The search overlay test counts loaded grid cells. Both depend on paging and grid internals rather than on what the user sees. The tests should check a precise, unambiguous result and a stable readiness signal instead.

The category filter test waits for the first page of 24 cells under "Classics". It then types "reel 1" and waits for exactly ten cells, asserting that every title starts with "Classic Reel 1". That count depends on how many seeded titles match the prefix and on how the grid pages and recycles, so it is brittle. A single distinctive query such as "1965" should narrow the list to one known title. I can then wait until titles() equals a singleton list of "Classic Reel 15". That pins down both the filtering and its exact outcome in one condition. I'm assuming the seeded playlist gives that entry the year 1965, which I still need to confirm in StandIns. The new test also needs java.util.Collections imported if it isn't already.

For the overlay test, waiting for at least 30 grid cells depends on layout and paging. The ALL category's count label in the menu is a more direct sign that loading has finished, so I wait until the first tvixCategoryCount text reads "36". While debugging I route ShadowLog to System.out in the setup so that Robolectric logs show up.